When the company list reply or the call-to-local-company reply can't be parsed, whether from a missing field or a non-JSON error page, the app says nothing. The list may be half filled and the spinner never stops. Report these failures through the usual failure callbacks with the network error message so the screen can recover.

Today the company list handler parses each entry inside a synchronized block over driverCompanyList. Any exception, such as a missing field partway through, lands in a catch that only prints the stack trace. The list is left partly filled and no listener is called. The call-to-local-company handler does the same with its JSONException. Callers waiting on driverCompanyListener therefore never learn the request ended. I'll make each catch report through the existing failure methods, getDriverCompanyFailed and callToLocalDriverCompanyFailed, using the network_err string from SettingManager's context. That matches what the other managers are getting, instead of inventing a new error path.

The list fetch already guards against a null listener in places, so I'll keep a null check there. The comment that says no callback is sent needs updating. I'm not clearing the partial list here; that probably deserves a separate look. A test should feed a reply missing a field and assert the failure callback fires with network_err.